The list activity picks out thumbnail-download events by the raw numbers 10 for the service and 0 for the success action. If the download service ever renumbers these, list refresh silently breaks. The activity should instead use the ids the thumbnail download service itself declares.

Right now AutoListActivity registers mEventDispatcher with mEventManager for service 10, and its event switch refreshes the list via updateList() only when the service is 10 and pAction is 0. Those values are literals that have to match whatever the prefetch thumbnail download service sends, and nothing in the code ties them together. I'm switching both to ServiceThumbDownload.SERVICE_ID and ServiceThumbDownload.THUMB_SUCCESS from PushVideoDownloadService. This probably keeps the current values, but that still needs a check. A case label needs a compile-time constant, so SERVICE_ID must be a static final primitive. Otherwise the switch won't compile, and I would have to fall back to an if chain.

AutoListFragment hard-codes the same pair in its registration and its switch, so I'm changing it the same way. Otherwise the two classes could drift apart. The comments that say "service 10" and "action 0" will be stale afterward and should be reworded. Behaviour should stay the same: a success event refreshes the list, and other actions don't. A test should post a THUMB_SUCCESS event on SERVICE_ID and check that the list refreshes, then post a different action and check that it doesn't.